The static helper in FileSelectService that converts a starting URL or directory into a backslash-separated service path is named isService. That reads like a boolean check and misleads readers about what it returns. It should be renamed to describe the conversion, with no change in behaviour.

In selectFiles, the startingURL goes through the static helper isService, and the result becomes startUrl before the request is encoded. Its doc comment says it turns things like "E:/Images/" and "file:///E:/Images/" into "E:\Images" and returns null or empty input unchanged. So it returns a String path, yet the "is" prefix suggests a predicate. Anyone reading the call site would expect a yes/no answer. I'm renaming it to toServicePath, which matches the doc comment and the conversion it performs. The body stays as it is.

The method is package-private static. The call in selectFiles is the only one in this class, but I still need to search the package, and tests in particular, for other callers of isService. Only code files change, so any such caller has to be updated at the same time. Existing tests that cover the conversion can just call the new name. They should still check the file:// prefix case, the trailing-slash case, and that null and empty input pass through unchanged.